In the sector view, the boxplots drawn per column do not cover the full data. Each column has 15 values, but the plot treats the eleventh-smallest value as the maximum. The upper whisker stops too low, and the maximum label (for sector C, "Schweden") sits at 27.44 instead of the actual maximum of 31.49. The box edges and the middle line are also shifted downwards. Each boxplot should run from the real minimum to the real maximum, with box edges and median at the correct quartile positions for 15 values, so the chart matches the data.

Right now, after statistik.Sortierung sorts the 15 values of a column, the plotting code builds the figure from fixed indices. The lower whisker starts at hilf[0]. The upper whisker and the max label end at hilf[10]. The box edges are (hilf[2]+hilf[3])/2 and (hilf[7]+hilf[8])/2, and the middle line is (hilf[5]+hilf[6])/2. The existing comment even says index 10 serves as the maximum although the array holds 15 entries. These positions look like they fit a much shorter column. With 15 values, hilf[11] through hilf[14] never appear in the figure.

Sector C, sorted, is 0 0 8.72 11.63 16.86 18.02 22.86 25.52 25.65 26.49 27.44 27.74 27.88 29.56 31.49, and it shows the effect clearly. The cap and the maxText label land at 27.44, which is not the maximum. The box runs from about 10.18 to 25.59 with a middle near 20.44. Every upper statistic sits too low. The label is still correct, because maxText comes from the pre-sort loop over the values, so the name and the drawn height disagree.

For n = 15 the quartile positions fall exactly on elements, so no averaging is needed. The 4th, 8th and 12th sorted values (indices 3, 7 and 11) are the lower quartile, the median and the upper quartile, and index 14 is the maximum. I'll use those elements directly rather than keeping the neighbour averages. The averages only make sense when a quartile falls between two entries, which it doesn't here. I considered computing positions generically from hilf.length. But the surrounding code and the test both assume 15 countries per column, so fixed indices 0, 3, 7, 11 and 14 keep the change small and easy to read. I'll replace the comment above the sort so it states these indices instead of describing the averaging.

All eleven drawing objects per column need consistent values. These are the two labels, the two caps, both whisker stems, and the four box sides plus the middle line. The upper label, the upper cap and the end of the upper stem all become hilf[14]. The stem now starts at hilf[11]. The box spans hilf[3] to hilf[11] on both vertical sides, and the middle line sits at hilf[7]. The minimum side stays at hilf[0]. The colour selection by c1 and the rest stay as they are. Zero entries, such as the two leading zeros in sector C, still count as data and remain the minimum. I'm not changing how missing values are treated here.

One thing still needs a look. The label text comes from the unsorted min/max search, so hilf[14] should equal maxWert whenever that loop covers all 15 entries. It probably does, but I should confirm the loop bounds, or the label could again float at the wrong height.

A test should open the zoom window, switch to the sector view through the menu, and check that there are 15 points in the list. Then it should read the DataObjects in Plot2 by index for sector C. Object 1, the max label, should be at 31.49 with the text "Schweden". Object 4, the lower box edge, should be at 11.63. Object 6, the median, should be at 25.52. Object 8, the upper edge, should be at 27.74. Object 10, the top cap, should be at 31.49. Those values pin both the whisker end and each quartile position, so a return to averaging or to index 10 would fail.